The ad view classes still build debug strings whose results are thrown away, such as "to report imp pkg:" or "Skip state transition". They do nothing but allocate on hot paths like impression reporting. Clean these out so the code reads honestly, without changing any behaviour.

In BannerView, two places call StringUtil.builder(...).append(...).toString() and drop the result. One is just before AdReporter.reportImpression in the impression branch. The other is the else branch when a state transition fails. Neither result is logged or stored, so the only effect is allocation. Logging is probably stripped elsewhere, and these calls are what is left over. The branches don't depend on them, so I can delete the calls outright. I won't wire them into a real logger, because nothing here logs today and adding output would change behaviour. With the else branch empty, it goes too, and the StringUtil import then has no users in this file.

The same dead pattern appears in CommonAdView, NativeAd, GifImageView's stray e.getMessage(), and VideoCardAd's StringUtils.join call, so I'm sweeping those along with similar small simplifications. Tests should confirm that impression reporting still fires once per ad and that the state only changes on success.